If the user leaves the order-meet screen before its POST request to the order-meet endpoint returns, the reply still runs the success handler against the destroyed activity. It dismisses the loading dialog and parses data into a screen that no longer exists. A reply that arrives after the screen has closed should be ignored.

Today `OrderMeetActivity` sends its request through `httpUtils.send`, and `onSuccess` does its work with no check on the activity. It calls `loadDialog.dismiss()` and then parses `responseInfo.result` into a JSON object. If the activity has already gone through pause, stop and destroy, that code acts on a dead screen. The dialog is probably no longer attached to a window, so this can fail or leave the UI in a bad state. The plan is to return early from `onSuccess` when `isDestroyed()` is true. The request itself is not cancelled in `onDestroy`; whether the HTTP helper even supports cancelling still needs a look. An early return is the smallest guard and sits next to the existing comment about the dialog. The failure callback may need the same guard and should be checked.

The test needs the reply to land after destruction. In `c12`, I hold the test's `state` lock while I build, set up and tear down an `OrderMeetActivity`. The fake server answers only once it gets that lock again, so the reply is held until the activity is destroyed. Then I idle for 1000 ms so the late reply is delivered, and go on to open a fresh screen. That pins down two things: the late reply does not crash, and the next screen still loads its two tabs.